Timeline item types are written as bare integers such as 7, 35, 12, 31 and 9 across the editor's handler and time-data classes. That makes the code hard to read and easy to get wrong. These magic numbers should become shared, named mode values, with behaviour unchanged.

In EditDataHandler, each filter becomes a TimeDataFilter whose type is the literal 7 when the info has a lookup config and 35 when it only has toning. The comment above explains those numbers, but the call itself does not. Elsewhere, TimeDataInfo compares mType against 5, 3001/3002, 31, 32–34, 300, 6, 16, 7, 9, 999 and 12 to pick colours. Those values have to stay in agreement everywhere, and nothing ties them together. I'm routing every site through named constants on a shared EditStaticCode class. Here that means 7 becomes MODE_FILTER and 35 becomes MODE_ADJUST.

I prefer a central constants class over per-class constants or an enum. An enum would ripple into fields typed int, such as SoundInfo's mode, and into whatever compares against them. The values must match the old literals exactly, or colours and type checks will silently shift. The other time-data classes, AudioInfo and SoundInfo change alongside. A test should assert that filter entries still get type 7 for lookup filters and 35 for toning-only ones.